The scan page can report a code after the user has already closed it. A camera hit still fires after its short delay, and an album image still finishes decoding in the background. Either one delivers a result nobody is waiting for. A page that has closed should report nothing.

There are two paths that deliver a scan result late. After a camera frame decodes, the page shows the result point and then posts a Runnable on uiHandler. That Runnable calls finishSuccess(resultTxt) 200 ms later. For an album pick, decoding runs off the UI thread and then goes through runOnUiThread, which calls finishSuccess(decodedString) or the failure branch. Neither path checks whether the user pressed the back button in the meantime. A finished page can therefore still push a result out.

The simplest fix is to check isFinishing() at the point of delivery, inside each callback. I could instead cancel the pending uiHandler callbacks when the page closes. That would cover the camera delay, but not the background album decode, so the check in both callbacks handles both. In the album path I return early, which skips both the success and the failure branches. That seems right, since a closed page should not report anything. The test should cover both routes. It should scan with the camera, wait until isResultPointViewShow, close the page and idle past 200 ms. Then it should pick an album image, close that page before decoding finishes, and assert that no results arrived.